The story chat detail screen no longer compiles. Its public `shatterManager` property clashes on the JVM with its own `getShatterManager()` override. Its `onDestroy` also still writes the old first-entry flag name on `AIGroupConst`. It needs to build again, and its cleanup on exit must behave exactly as before.

In `StoryChatDetailActivity`, `shatterManager` is a public `val`, so Kotlin generates a JVM getter named `getShatterManager()`. The class also declares `override fun getShatterManager() = shatterManager`, so the two end up with the same JVM signature. The sibling `AIGroupChatActivity` fixes the same clash by making the property private, because a private val gets no getter. I would rather keep this property public, since something may still read it from outside; that is worth a quick search. So I rename only its JVM getter with `@get:JvmName("shatterManagerValue")`. Kotlin callers keep writing `shatterManager`, and the override stays the single `getShatterManager()`.

`onDestroy` still assigns `AIGroupConst.firstInAIGroupChat`. Other callers now write the flag as `isFirstInAIGroupChat`, and `AIGroupTextHolder` reads it as `AIGroupConst.isFirstInAIGroupChat`. So this assignment has to use the new name, or the file still fails to build.

The reset order stays the same: `selectCount` to 0, `currResetMsgId` to empty, the flag to true, then `super.onDestroy()`. A test should check three things:
- The class compiles.
- `getShatterManager()` returns the same instance as the property.
- After `onDestroy`, all three `AIGroupConst` values are reset, so the next screen shows no reset button on its first visit.